The device jobs tests check group dismissal and device removal by calling GroupDismisser and DeviceRemover directly with a raw IResultCallback. That skips the path a user actually takes. On the device-management screen the user selects cards and removes them in a batch, and that batch path decides which cards are groups and which are devices. The tests should go through that same batch removal. They should confirm it reports one card removed, that the cloud no longer holds the group or device, and, for a group, that the local data cache has dropped it as well.

At present, dismissRemovesTheGroupFromTheCloud puts group 7 into the data instance and calls GroupDismisser.execute("7", ...). removerRemovesTheDeviceFromTheCloud calls DeviceRemover.execute("lamp2", ...). Each one waits on an AtomicReference for "ok" and then checks CloudStandIn state. This only tests the two executors on their own. It never touches MultiDeviceAndGroupRemoveManager, the code the device-management screen uses to route a selected HomeItemUIBean to the correct remover. If the "group_" or "device_" id prefix were parsed wrong, or the wrong remover were picked, these tests would still pass.

I'll add a private static helper, removeCard(uiId). It builds a HomeItemUIBean with that id and calls new MultiDeviceAndGroupRemoveManager().removeDevices with a singleton list. It passes a DeviceRemoveResult that stores successCount on onRemoveSuccess, or stores the failed list on onRemoveFail, and the helper returns await(result). Because the result is an Object, a failure shows up in the assertion as the returned list rather than as a bare count mismatch. I'm deliberately leaving relationCount out of the assertions, because I'm not sure what it means for these fixtures.

For the group case, removeCard("group_7") should return 1, the cloud should no longer have "7", and TuyaHomeSdk.getDataInstance().getGroupBean(7) should be null. The new local-cache check is the important one: removing from the cloud without clearing the cached group would leave a stale card on screen. For the device case, removeCard("device_lamp2") should return 1 and the cloud should no longer have "lamp2". I won't add a local-cache check for the device yet, because I haven't confirmed what the fixture seeds locally for lamp2. That still needs a look before I add one.

The IResultCallback import goes away and imports for the manager, HomeItemUIBean and ArrayList come in. The onRemoveFail signature takes an ArrayList, so the anonymous class needs ArrayList. GroupDismisser and DeviceRemover are probably still referenced through the manager. I need to confirm that the manager exists with this DeviceRemoveResult interface and that it runs its callbacks somewhere the existing await loop can drain.